Local runs and automated tests cannot point the app at a stub server. Every backend base URL, plus the hard-coded profile photo and document download links, goes straight to the real production hosts. We want to be able to redirect all of these to a local stub server via the `randstad.stub.url` system property. Endpoint paths must stay as they are, and normal builds must behave exactly as before.

Today ApiClient keeps BASE_URL, TOKEN__BASE_URL, NEW_BASE_URL and PLAN_DAY_BASE_URL as compile-time constants. Each is a full https URL with a trailing slash, because Retrofit needs that, and a path in some cases, such as the RAAS.BackEnd segment. A few other places build absolute URLs by hand: the profile photo URL in WizardCvBuilderViewModel and the handicap document download in EditProfessionalProfilePresenterImpl. So there is no single point where a test can swap hosts. I want one helper, ApiClient.host(url). It reads the `randstad.stub.url` system property and, when it is set, swaps only the scheme and authority of the URL, while keeping the path and the trailing slash. When the property is unset, it returns the URL untouched.

The base URLs then have to stop being const, since they now call a function. Marking the helper @JvmStatic lets Java callers use it too. I trim any trailing slash from the property so I don't end up with a double slash. The regex matches only the leading http(s) scheme and host. For the handicap URL I wrap just the fixed prefix, because the rest is appended after.

I'll also expose the application context through a static getter, probably for Java or test code. A test should check three things: the URL is unchanged without the property, a base path like RAAS.BackEnd survives the swap, and a stub value with a trailing slash works.